The staff features screen no longer builds. Its named arguments do not match the parameter names now used by the divider decorator, the features adapter and the host activity's task-count update. The screen should compile again and behave as before: divider lines on both the real and shimmer lists, the adapter fed the category list, and the host's task count updated from each new response.

FeaturesFragment calls three collaborators with Kotlin named arguments. It passes drawable and dividerColor to DividerItemDecorator, featureServiceCategoryList to FeaturesAdapter, and myTaskCount to StaffHostActivity.updateMyTaskCount. Those parameters are probably now called divider, color, featureServiceList and countTask. Because the calls use named arguments, a rename breaks compilation here even though the types are unchanged.

I could switch these calls to positional arguments. That would survive future renames, but it would silently accept swapped arguments of the same type, and the decorator already takes two arguments with context. So I'll keep named arguments and update the names, passing the same values: ContextCompat.getDrawable for divider_line, R.color.inactiveTabTextColor, the fragment's featureServiceCategoryList, and response.myTaskCount.

The response handler still writes the response into getMutableTaskCountLiveData() on the activity-scoped NotificationCountViewModel. That model now derives getNotificationCount from myTaskCount, so the host has two sources for the count, the direct call and the live data. It's worth checking whether the host still needs the direct updateMyTaskCount call or risks updating twice.

Any other callers of these renamed parameters need the same fix. A test, or at least a build check, should confirm that the fragment compiles and that a count response reaches both the view model and the host activity.